When an AspectRatioImageView sits inside a scrolling parent, one side of its measure spec is unspecified. The image then comes out at the wrong size, because an unbounded side is still treated as a size limit. The view should scale to fill the side that is actually bounded and keep the image's aspect ratio.

The measure code takes maxWidth and maxHeight and scales the image by the smaller of maxWidth/iW and maxHeight/iH. That is right when both sides are constrained. With an UNSPECIFIED mode, though, the value on that side means nothing, and it can be zero or some arbitrary hint from the parent. It still takes part in the min. So a vertical scroll container, where hMode is UNSPECIFIED, can shrink or collapse the image even though the width is bounded.

I'll choose the scale based on the modes. If hMode is UNSPECIFIED, only maxWidth/iW counts. If wMode is UNSPECIFIED, only maxHeight/iH counts. Otherwise the existing min stays. I'm not going to fake a large limit for the unbounded side, because the explicit branch makes the intent clear. When both modes are UNSPECIFIED, the hMode branch wins and the result follows the width's value. That case still needs a look to confirm the width value there is sensible. Rounding by adding 0.5 and the handling of padding stay as they are. A test should measure a 200x100 image with an exact width of 300 and an unspecified height, and expect a height of 150 plus padding.